FilterBuilderToolTest has its own copy of the loop that drains a child process's output into a byte buffer, the same logic StartTest already has privately. The duplicate should go so both tests read process output through one shared helper and stay consistent.

Right now the FilterBuilderToolTest method starts a child JVM running User against filter.rul, with stderr merged into stdout. It then pulls p.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and a read loop that stops once read returns 0 or less. Only after that does it call waitFor(60, SECONDS) and decode the bytes as US-ASCII. StartTest has a private readAll(Process) that does the same thing in the same way. The test just duplicates it, and that is why it needs the ByteArrayOutputStream and InputStream imports.

My plan is to make readAll package-private, since both tests are in org.renvivel.gasgano. I'll add a short doc comment saying it reads everything until the process closes its output. Then FilterBuilderToolTest can build its text straight from StartTest.readAll(p) as US-ASCII, and the two unused imports go away. I'm not adding a shared utility class, because one package-visible static is enough here. The order stays the same: drain first, then wait. That way a full pipe can't stall the child before waitFor runs. The assertions on "Selection: (DPR.TYPE = \"BIAS\")" and on the absence of "Exception" should pass exactly as they did before.